The market-switch flow has no test for one awkward timing case. The user opens "切换市场" from Home and the market list arrives. Before they pick a market, the only card bound to that market is reported lost. At that point the app should tell the user it could not find any bound card ("未能查询到绑定卡信息"). It should not switch markets: the stored market stays as it was, and the switch screen stays open. This behaviour needs to be pinned by a test. The lost-card setup steps already repeated in the session tests should also be shared rather than copied.

Today the only test that reports a card lost is `lostCardForcesLogout`. It does this inline in three steps. First it asks the stub server for a verify code for B2001 in M001. Then it logs in with `do_login` to get a separate uuid. Finally it calls `changeLoseCardState` with state "2" for S1001 and asserts status 0. The new scenario needs exactly the same sequence, but for market M002, with card B5001 reporting itself lost. Copying the block a second time would invite drift, so I will pull it into a small helper in `SessionTest`. It will take the market, the card whose session does the reporting, and the card being lost. `lostCardForcesLogout` then calls it with M001, B2001 and S1001.

One detail differs. The inline login passes `card_type` "1", while the helper passes an empty `card_type`. I need to confirm the stub server's `do_login` accepts an empty type for B2001 in M001 as well as for B5001 in M002. If it doesn't, the refactor quietly breaks the existing test. Reporting a card lost through that same card's own session is another case I should check the stub allows, because the new test depends on it.

The new test, `noCardsLeftInTheChosenMarket`, starts at Home logged in as S1001 in M001 and taps "切换市场". It waits for `LoginActivity_changeMkt`, then waits for the market dialog list via `LoginActivityTest.dialogList` before doing anything else. Ordering matters here. The card has to be lost after the list has loaded but before the pick. Otherwise the test would only show the market missing from the list, not the app reacting to an empty card lookup.

After picking "示例水产市场", the test should check three things. The toast "未能查询到绑定卡信息" appears. `market_id` in prefs is still "M001", so nothing was committed. The change activity is not finishing, so the user can still choose another market. Those three together describe a failed switch that leaves the session intact, which is the behaviour worth holding in place.